The senior trade screen's date-time picker has stopped compiling. The time picker widget under the picker packages is being replaced with an in-house builder and bottom dialog. The activity still refers to the old picker view type and to a range setter under its misspelled name "setRangDate", and neither exists any more. The screen needs to build against the new picker and keep today's behaviour: the same fields, range, colours, outside-tap cancel and bottom docking.

SeniorTradeActivity keeps a `timePicker` field typed as the old `TimePickerView` and imports it from the picker view package. Near line 2919 it chains `TimePickerBuilder` calls and ends with `build()` and then `getDialog()`. The new builder names its range setter `setRangeDate(Calendar, Calendar)`, and the dialog class in the view package is `TimePickerDialog`. So the two missing symbols are the whole break here. The rest of the chain uses the `is…` naming for booleans (`isCyclic`, `isCenterLabel`, `isDialog`), which matches what TradeFilterActivity is moving to. I keep those calls, change the import and the field type to `TimePickerDialog`, and rename the range call to `setRangeDate`. I'm not adding an alias for the old misspelling to the builder, because one clean name across call sites is better than two.

A few things still need a look before I trust this. I need to confirm the new builder actually has `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setTitleColor`, `setTitleSize`, `setTitleText`, `isCyclic` and `isDialog`. I also need `build()` to return a `TimePickerDialog` and `getDialog()` to be public on it, so the existing FrameLayout bottom-gravity params still apply. The cancel colour is passed as 0, which is transparent, so that behaviour carries over. A quick manual check should pin down three things: the picker opens at `selected`, it clamps to `start`/`end`, and it shows year through minute with no seconds.